In the recordings screen, the local MIDI list fills in song details on a background worker while rows are being bound on the main thread. This causes three problems. If the list is reloaded while a pass is still running, that pass walks whichever list is current, not the one it started with. A file that cannot be parsed can leave a recycled row showing the length and other details of the row bound before it. The worker also outlives the screen. Rows for unreadable files should be blank, loading should stay consistent, and failures should be logged instead of ignored.

Right now `loadFiles` assigns the sorted result to the `files` field. The submitted task then reads `this.files.size()` and `this.files.get(i)` on every iteration. A second call to `loadFiles` replaces that field while the earlier pass is still running, so the old pass can switch partway through to a different list and may index past its end. `midiCache` is a plain `HashMap`: the executor thread writes to it while `onBindViewHolder` reads it on the main thread. The final catch only calls `err.getMessage()`, so whatever failed is thrown away without a trace.

My fix is to hold the sorted list in a final local and have the lambda use only that. Each pass then stays on its own snapshot, and the field remains what the rows bind against. I'm not adding a generation counter to cancel stale passes. The cache is keyed per file, so a stale pass only does work that may be redundant, and the result is still correct. I'm switching the cache to `ConcurrentHashMap` so reads during binding are well defined.

For binding, the current code blanks the fields only when `entry == null`. When a file fails to parse, I expect its entry to exist with `midi` null. That still needs a look in `MidiEntry`. In that case, a recycled row keeps the text it had from its previous bind. I'll also treat `entry.midi == null` as "nothing to show", which means the size, title and length fields get cleared.

There is no lifecycle hook for the executor, so I'm adding `shutdown()` on the adapter. The fragment should call it from `onDestroy` for both adapters. `FileListAdapter` has the same shape and needs the same changes. It also reloads existing entries in place, which lets a bound row see a half-loaded entry. It should build a new entry and put it into the cache instead. The catch will print the stack trace.

The test should write one valid MIDI file and one broken file to a test folder, then start the activity. It should bind a single view holder to the good file until its length appears ("2:05" for that take). Then it should rebind the same holder to the broken file and assert that the length field is empty, so a stale length cannot carry over.